The analytics call on the session/reporter objects is named `sendEvent`. The name suggests an immediate network send, but these calls only record capture-flow analytics events. The name should be `trackEvent`, and every place in the document capture presenter that emits analytics needs to follow it. That covers the face-angle milestones, the frame-processing event and the KPI error event. Call sites in the NFC, capture-flow and chip-reader code move to the same name, so the whole codebase uses one consistent name and keeps compiling.

In the presenter, the frame-processing path emits three analytics events through `reporter.sendEvent`. Their names are built with `ChipFileNameFormatter.format` from the verify, document and capture codes plus the suffixes "_75", "_76" and "_73". Each carries an empty `ArrayList` wrapped in `TextSegments`. Separately, the error branch builds a name ending in "59", adds a `KpiPair` for "errorKpiCode", and sends it via `this.session.sendEvent`. The method these objects expose is being renamed to `trackEvent`, and the old name will probably no longer exist, so every caller has to move with it. The NFC operations, the capture flow and the chip reader fragment all change alongside this file.

I'm doing a straight rename at each call site, not a temporary delegating alias. An alias would leave two names for the same thing, which is exactly the inconsistency we're trying to remove. Event names, payloads and the control flow around each call stay exactly as they are, including the early `return` after the KPI event and the `frameTracker.onFrameProcessed()` call afterward. I still need to search the rest of the project for any remaining `sendEvent` callers. A test should confirm that the same event names and KPI pairs reach the tracker for the angle-complete, angle-pending and error paths.